Swiping a row in the room's queue should reliably remove it once the swipe settles end-to-start, with undo available. It should do nothing while a removal is already in progress, and rows should only be swipeable while no row is selected.

Today the queue row composable remembers a separate swipe effect object, keyed on `effectChanged`. It also builds its background and row content from their own classes. The shared coroutine class already has a swipe body, kind 1. That body fires only when the `h0.o1_2` swipe state's value is `EndToStart` and the busy flag is false, which is the guard I want. Keeping a parallel effect class means two implementations of the same swipe handling that can drift apart. So I am remembering a `LoadRoomCoroutine` with the same four arguments (`searchState`, `mutableState` and the two `rememberUpdatedState` holders) plus null. I still need to confirm that this constructor selects the swipe body and not kind 0 or 2. I am also switching the background and row content to `SwipeDismissContent` and `SwipeableTrackContent`.

The `gesturesEnabled` check on `selectedIdState` stays as it is. I will check that the new content classes take the same constructor arguments (`isPlaylistItem`, `isSelected`, `onRemove` and so on). A test should check three things. An end-to-start swipe removes exactly one row. A swipe while busy does nothing. No swipe acts while a row is selected.